The job tests for the photo screens are hard to read. Their class comments use internal job codes such as "J15" and "J16", which tell a new reader nothing about what is under test. Inside the tests, locals and parameters have one- or two-letter names (d, pp, pc, c, s, m), so readers have to trace each one back to learn what it holds. The tests should say plainly what they cover and use names that describe their values. Nothing the tests check, and no way they drive the activities, should change.

In the deco test, the class comment reads "J15 (decorate a photo with stickers) and J16 (sticker pack)". The codes mean nothing unless you know some outside numbering, and the text in parentheses already says what the tests do. I will keep that description and drop the codes. The neighbouring test classes use the same style ("J12/J13", "J8 … J9", "J14 (and X1 …)"), so the same cleanup applies to them, and their comments should still describe the screen and mode under test.

The bigger cost is the short names. `dialogText` fetches the latest AlertDialog into `d`. The `touch` helper builds `pp` and `pc`, which are the PointerProperties and PointerCoords arrays that go into MotionEvent.obtain. The Album provider names its selection argument `s` and its cursor `c`. The sticker test reads the matrix into `m`. The cancelled-album test keeps its ActivityController in `c`, even though `c` is also used for a cursor elsewhere in the file. None of these is a bug, but each one makes the reader stop and decode it.

I am only renaming, not restructuring. The new names are dialog, props, coords, selection, cursor, values and screen. Renaming keeps the assertions identical, so what the tests check is easy to confirm as unchanged. I choose `screen` for the ActivityController because the mask test already has an `mScreen` field of that type. In `touch`, the `+ 80` canvas offset and the pointer id assignment stay exactly as they are. The matrix assertions still compare the hypotenuse of MSCALE_X and MSKEW_Y with the square root of 2 within 0.01, and still require a nonzero skew.

There are some edge cases for the overrides. Album overrides ContentProvider's query, delete and update, and AlbumWithoutRow overrides query. Changing parameter names does not change the signatures, so the overrides still hold. I will still rename the subclass's `s` to `selection` as well, so that the two classes read the same. The single-letter Activity `a` that runs through every helper stays as it is. It is used everywhere, its meaning is obvious, and renaming it would spread noise across the whole file without helping anyone.

Other files need the same treatment. The find, mask and frame tests have the same kinds of names. In the find test's drag helper, the string array `colour` should become `colourIcons` so that `colour` can name the sampled pixel instead of `c`. In the mask test's assertColor, the loop over `s` and the sum in `d` become `shift` and `distance`. The frame test has a helper called `shown` that returns a visibility, which clashes with a local Bitmap of the same name, so the helper should become `visibility`. Along the way, redundant casts on findViewById can go, since it is generic. The bare 0 passed to getSharedPreferences can become Context.MODE_PRIVATE, which needs its import.

The existing tests are the verification here. Every test should compile and pass with the same assertions and the same screenshots as before. Nothing new needs to be pinned down, because the behaviour under test is untouched. The main risk is a missed rename, where a stale single-letter reference stops the build, and the compiler catches that straight away.